The web-cast chapter screen and the "我的直播" list record their page visits through an old statistics helper, not through the event tracker the rest of the app now uses. The chapter screen also stores the courseware ID on each playback item under an outdated name. Both should follow the current conventions so that analytics and playback data stay consistent.

In initData, the chapter screen calls StatisticsUtils.recordPage(cwName). WebCastBackWareActivity does the same with "我的直播". The tracker in use elsewhere is com.statistics.event.ActionTracker.onEvent(context, name), so I switch both screens to it. Each passes the activity and keeps its current label, so the names reported stay the same. I write the fully qualified name rather than an import to keep the edit small. Whether StatisticsUtils has other callers still needs a look before anyone removes it.

In the playback callback, each chapter becomes a Video. It gets the chapter ID (NodeID padded to four digits), a courseware ID, lastPlay false, the name and the length in seconds. The courseware ID now goes through setCwid instead of setCwareId, so I use that setter and still pass cwareID. Whatever reads the Video back, such as the player or download records, probably reads the same field, and that is worth confirming. A test should check that the built Video items carry cwareID through the new setter, and that opening the screen still records an event named after cwName.